The bundle flags and SharedPreferences keys are typed as bare string literals in each fragment, adapter and helper. Examples are "refreshStoreLegalize", "loginBean" and "user". A typo on one side silently breaks the sender/receiver or save/restore pairing. Each key should have one shared definition that every user refers to.

BaseStoreLegalizeFragment starts PersonalInfoFragment with a Bundle that sets "refreshStoreLegalize". PersonalInfoFragment reads that same literal to decide whether to reload the store verification info after 300 ms. UserLegalizeFragment pairs with it the same way through "refreshUserLegalize". The SP keys are scattered in the same fashion: "loginBean" in HttpUtil and AgencyStoreListAdapter, "user" in PictureManagementFragment and CardManageFragment, and "cacheUserLegalizeInfo" plus the per-account store draft keys. Nothing ties a writer to its reader except matching spelling.

I'll route every one of these through com.cyranex.core.common.Constant so a mismatch can't happen. The constant values must match the current literals exactly. That keeps the bundle flags and already-stored preferences, such as saved drafts and loginBean, working after an update. The per-account keys keep the form account + "_" + name, so existing drafts still resolve. Tests should check that each constant equals its old string, and that the store refresh still runs when both flags are set.